The receiver that refreshes the person/friend UI state matches its intent action and the "update_ui" extra against literal strings typed inline. The senders use the same names, and a typo on either side silently breaks the refresh. The names should be defined once and shared by every sender and receiver.

Right now PersonUiStateReceiver.onReceive compares intent.getAction() against the literal "update_person_friend_ui_state". It then reads the boolean extra "update_ui", defaulting to true. Whoever broadcasts this intent has to repeat both strings exactly. Nothing checks that they match, so a drift in spelling just means the broadcast never takes effect.

I'll have the receiver reference shared names owned by HealthFragment: ACTION_UPDATE_PERSON_FRIEND_STATE and EXTRA_UPDATE_UI. The receiver already works through this.fragment, so that's the natural home for them. They need to hold the same string values as before so any sender I miss keeps working. I still need to find the places that broadcast this action and switch them to the same names. The default of true for the extra stays unchanged. A test should send an intent built from the shared names and confirm the receiver reloads mUser and updates the icons. Ideally it also confirms that the constants equal the old literal values.